On the host fans list, pulling to refresh while offline, or when the game section data is missing, shows the error view but leaves the refresh spinner running forever. A successful response with a null list also leaves the stored list null. Refresh should always finish, and the list should never be null.

In HostFansFragment, the refresh path has two early exits. One is when the network is disconnected and one is when gamePartBean is null. Both call loadHelper.showError() and return, but neither tells mListViewHost that the refresh is over. Since no request goes out, nothing else will end it, so the pull-to-refresh header stays stuck. The fix is to call mListViewHost.onRefreshComplete() inside the same try block, right after showError(). That way it is covered by the same exception guard. HostFansTrendFragment has the same two early returns, so it gets the same fix.

In onSuccess, hostFansList is set straight from hosts, which can be null even though the sub-list logic below checks for null. Later code that reads hostFansList probably expects a list, so I default it to a new empty ArrayList. Tests should cover a refresh while offline, a null gamePartBean, and a null hosts response, and check that refresh completes and the list is empty rather than null.